The select-debit-account screen in the transfer module no longer matches the generated binding and the renamed view model, so it does not compile alongside the rest of the module. The module's other fragments have been aligned with the current binding accessors and names: the summary, the ceiling-update destination step, the CNY currency dialog and select-credit-account. This fragment needs the same treatment so the module builds again. The screen's behaviour must not change: the eligible-account list, the loading indicator and the "no eligible account" message should all work as they do today.

Today the fragment injects SelectDebitAccountFragmentViewModel. It assigns it through a `viewModel` property on AbstractSelectDebitAccountBinding. It reaches the views as `accountsRecyclerView` and `spinner`, and it sets the visibility of the empty-state text through an `isVisible()` call. The neighbouring fragments are being moved onto explicit setters such as `setViewModel(...)`, renamed view IDs such as `progressView`, and property-style LiveData accessors. Those names probably come from the layouts and view data classes that changed with them. So this fragment now points at members that probably no longer exist.

My plan is to rename each use and leave the logic alone. The view model becomes SelectDebitAccountViewModel, and the binding gets it through `binding.setViewModel(viewModel)`. The recycler view becomes `binding.accounts` and the spinner becomes `binding.progressView`. The "no eligible" text becomes visible through `isVisible.value = true`. One change is more than a rename: AccountAdapter now takes `viewLifecycleOwner` instead of the fragment's `lifecycle`. That matches the other files, which tie bindings to the view lifecycle. It also means row observers stop when the view is destroyed, not when the fragment is. I need to check that the adapter's constructor really accepts a LifecycleOwner.

The accounts observer keeps its shape. A null list shows the progress view and hides the list. A non-empty list refills the adapter and shows the list. An empty, non-null list hides the progress view and leaves the adapter's old items in place, as before. A test should check two things: the progress view and the list switch visibility correctly for null and non-null emissions, and the "no eligible account" text appears when no debit accounts are eligible.